The float view and its callers still read book id and book name through getter-style calls on ListenBookController. That controller is moving to Kotlin-style property access. The float view should read these values as properties so it keeps compiling and stays consistent with the rest of the listen-book module.

In the float view, two places read controller state through getter calls. The tracking map sets "book_id" from getBookId(), and expandFloatView builds the subtitle from getBookName(), wrapped in 《》. The controller is being reworked toward idiomatic Kotlin. Its callback types and helper calls are changing, and the service and energy-helper callers are switching from getBookId(), getBookName() and getBookCover() to bookId, bookName and bookCover. I'll do the same in this file so every caller uses one style. Keeping the getters alongside would leave two ways to read the same state.

Behaviour stays the same. The tracking map still receives whatever bookId holds, including null if nothing is set. The subtitle still interpolates bookName, and if that is null Kotlin prints "null" as before. getPlayChapterId() and getPlayChapterName() are left as calls here. I should still check that the controller now exposes bookId and bookName as properties, and that the other callers not yet migrated get updated too. A compile of the module is the real check. A simple test can also confirm that the subtitle text and the tracked book_id still match the controller's values.